The tab bars still depend on a web view activity and a theme helper that the app is consolidating away. Tapping a tab that carries a saved web address should open the app's current web view screen and pass the address under the key that screen reads. Tab colours should come from the app's shared theme-colour lookup. The broadcast receiver that drives the tab bar should register directly on the global context, still limited to this app's broadcasts. Until both tab layouts and the other callers move, the old classes cannot be removed and the code stays split between two conventions.

Today SlidingTabLayout2 reaches three things I want to retire or stop using here. When a tab has a non-empty webViewUrl, it starts UOBOWebViewActivity and puts the address under UOBOWebViewActivity.urlExtra. Other callers use that activity too, and AccountSelectFragment passes its link under EXTRA_URL, so callers of the same screen already disagree on the extra name. When ExtendedApplication.useThemeColors is set, the tab text, selected text and background colours come from ThemeUtils.getThemeColor, imported from hk.com.lanberel.theme. Some list adapters import a ThemeUtils from hk.com.lanberel.util instead. The receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED.

For the web view I point the intent at SecWebViewActivity and write the address under SecWebViewActivity.contentUrlKey. Every caller then uses one key the target actually reads, instead of guessing between urlExtra and EXTRA_URL. The back-button and drawer extras from ActionBarFragment stay as they are. SlidingTabLayout and AccountSelectFragment need the same swap. For colours I call getThemeColor on the shared AppUtils, and the ThemeUtils import goes. This file already imports an AppUtils from hk.lanberel.ketradepro.marketinfo.util for getGlobalContext. So I write hk.com.lanberel.util.AppUtils fully qualified rather than fight the name clash. The colour fields are still overwritten in the same way, so updateTabColors keeps reading consistent values.

For the receiver I call registerReceiver on the global context itself and pass Context.RECEIVER_NOT_EXPORTED. That keeps it limited to broadcasts sent from inside the app, with no compat wrapper. I still need to confirm the project's minimum SDK supports the flags overload of Context.registerReceiver. I also need to check that Context is imported and whether ContextCompat is still used elsewhere in the file. The receiver is still registered again on each attach; this work does not change that.

Beyond this file, SlidingTabLayout needs the same receiver and activity changes. There its tab strip type and the pager-callback method name also move. The adapters that used ThemeUtils switch to AppUtils.getThemeColor as well. A test should check three things. Tapping a tab with a stored URL starts SecWebViewActivity with the URL under contentUrlKey and the back button visible. With theme colours on, the tab colours match what AppUtils.getThemeColor returns for the tab colour ids. The "goBackToQuickOrderInput" broadcast, sent from inside the app, still reaches the receiver.